ShelfFavoriteFragment calls three methods on its recycler view under unreadable symbol names: adding the scroll listener, clearing listeners in onDestroy, and jumping back to the top after a new favorite is added. Those names make the fragment hard to read and maintain. They should be real, readable recycler view methods, with scrolling behaviour unchanged.

Today the fragment sets its layout manager and then registers an anonymous RecyclerView.OnScrollListener through a method with an unreadable name. Two other calls look the same: an unreadable no-argument call on recyclerView in onDestroy, after adapter.clearAll(), and a one-argument call passing 0 right after the if/else whose else branch calls adapter.addItemToTop(item). From the context, these are probably addOnScrollListener, clearOnScrollListeners and scrollToPosition. I'll call those standard methods directly. The field's declared type still needs checking. If it is ExposureRecyclerView, I'm relying on it inheriting these methods from RecyclerView. If that subclass overrides any of them to hook exposure tracking, calling the standard names still goes through the override. I'll add the ExposureRecyclerView import so the type resolves.

ShelfFragment registers its scroll listener through the same unreadable name, so I'll rename it there in the same way. Any remaining uses elsewhere should be searched for. For verification, scrolling should still trigger onScrolled. After a favorite is added at the top, the list should land at position 0. Destroying the fragment should leave no scroll listeners attached.